The border-stroke helper in BorderStyle, rememberStrokeState, drives its composer through method and constant names that are not part of the Compose runtime's Composer interface: startGroup and endGroup(false), ComposerEmpty.EMPTY as the "nothing remembered yet" marker, and changedFloat and changedBoolean. It should instead work against androidx.compose.runtime.Composer as the runtime defines it.

Other composables in the project are being moved to that same interface, and this file needs to follow. Behaviour must not change: the same group keys and slot shape, the same remembered values, and the same rules for when the stroke animation restarts.

Today rememberStrokeState opens an outer group with key -1763481333. When flowSource is null, it opens an inner group, remembers a MutableState2 holding a zero FloatWrapper, closes both groups and returns early. Otherwise it opens and closes an empty group with a different key, so both branches have the same slot shape. It then remembers a StrokeHolder and a StrokeEffect keyed on the flow, and an Animator. It builds a StrokeUpdate whenever the target state, the width, useDynamicBorder, this, or the current state reports a change. The "nothing remembered yet" checks all compare against ComposerEmpty.EMPTY, and the primitive comparisons go through changedFloat and changedBoolean.

None of those names belong to the runtime's Composer. The fix is to import androidx.compose.runtime.Composer and speak its vocabulary. Every startGroup becomes startReplaceGroup with the same integer key. Every endGroup(false) becomes endReplaceGroup. Each sentinel comparison becomes a comparison with Composer.Companion.getEmpty(). changedFloat(targetWidth) and changedBoolean(useDynamicBorder) become plain changed calls; from Java, a float or boolean argument should resolve to the matching primitive overload rather than boxing into changed(Object), but I want to confirm that when it compiles.

I could instead keep the old names and add a small adapter that forwards them to the runtime. That would leave two vocabularies side by side. The neighbouring composables are moving straight onto the runtime names, with startReplaceGroup, getEmpty(), getInserting() and the reordered shouldExecute arguments, so doing the same here keeps things consistent and avoids an extra layer.

The risky spot is group balance. The early-return branch has to close both the inner and the outer group before returning, and the comment there says so. I will keep two endReplaceGroup calls in that branch, one for the empty group in the other branch, and one final close before returning progression. If any start lacks its end, the slot table is corrupted at runtime and the compiler will not catch it. The keys stay exactly as they are, so the slot layout matches across recompositions.

The changed-bit arithmetic stays as it is. The masks on bits for flowSource, useDynamicBorder and this, with their "(bits & 48) == 32" style shortcuts, encode the caller's stability information and have nothing to do with the API rename. changed(flowSource), changed(this) and changedInstance keep their current forms. Other files need the same treatment and are being updated alongside this one. I still need to check that nothing else in this file refers to the old names, and that helpers such as JsonUtils.stateOf and the Animator constructor still line up with the runtime types.

A test should compose a host that calls rememberStrokeState with a null flow and then switches to a non-null flow and back. That catches any group imbalance or slot mismatch between the branches. It should also check that the remembered StrokeHolder and Animator survive recomposition as the same instances. Finally, it should check that a new StrokeUpdate is built when targetWidth or useDynamicBorder changes, and not when every input is unchanged.